The adapter behind the detail screen's pick list is called PickListAdapter2. The name does not say what the class is for or where it is used, and the "2" suffix suggests a leftover duplicate. It should get a descriptive name tied to the detail screen, with no change in behaviour, so the code is easier to find and maintain.

PickFragment keeps a field typed as PickListAdapter2. It builds that adapter in its setup code from the DetailActivity, the RecyclerView and itself, then sets it on the RecyclerView. The adapter class is referenced by name in many small collaborators, including PredictionViewHolder, the tab click listeners (League, Following, Recommended), the lock, purchase and profile click listeners, the analysis saved and deleted handlers, UserPredictionUpdater and ImageTagMatcher. Its static helpers confirmPrediction and resetFirstLoad also take it as a parameter. The only problem is the name, so I'm renaming the class to DetailPickListAdapter and leaving its structure alone.

Every reference has to move together, or the build breaks. That covers the import, field type and constructor call in PickFragment, each collaborator's owner or adapter field and its constructor parameter, and the static helper signatures. Some parameter names still read paramPickListAdapter2. They compile fine, so I'll leave them for now. I'll search the rest of the project for any remaining uses of the old name. No behaviour changes, so a successful build and an unchanged pick list on the detail screen are what matter.